Java code that reads state from FuturePositionViewModel2 has to go through generated getters and setters, because its LiveData holders and the pendingPositions list are plain Kotlin properties. These should be reachable from Java as direct fields, matching how the other view models in the app are being exposed.

FuturePositionViewModel2 declares multiAsset, positions, positionsError, adjustmentResult and adjustmentError as ordinary Kotlin vals of MutableLiveData, plus a var pendingPositions that starts as an empty list. From Java these show up only as getMultiAsset(), getPositions(), setPendingPositions() and so on, never as fields. The same kind of change is being made to other view models such as OpenOrderViewModel, FuturesPositionViewModel and CampaignStageViewModel, so I want this class exposed the same way. Marking each property @JvmField does that. Its initialisers and types stay as they are.

I am leaving hasPositionLiveData as a normal property for now. Every Java call site that uses getX() on the ones I convert has to switch to field access, so those usages need a look. Kotlin callers are unaffected. A check only needs to confirm that Java can read and write these as fields and that observers still get their updates.